The recents item body is out of step with the rest of the Compose lambdas. It casts its padding and composer arguments to its own types and returns its own unit value. The surrounding code passes the standard composer and padding values and expects Kotlin's Unit back. The content column is also padded off a different base modifier than the sibling blocks use. The item should accept what its callers actually pass, return the usual Unit, and lay out on the same base modifier as the other composables.

Right now `RecentsComposable.invoke` casts `padding` to `Item` and `composerArg` to `UiComposer`. It reads `compoundKeyHash` and `inserting` as plain fields and returns `UnitValue.INSTANCE`. The sibling lambdas I'm aligning with (`LambdaDispatcher`, `ComposeBlockLambda`, `WidgetContentLambda`) now treat their composer argument as `Composer` and return `kotlin.Unit.INSTANCE`, and `LambdaDispatcher` uses the `getCompoundKeyHash()` accessor. If a caller hands this body a `Composer` and padding values, the current casts probably throw ClassCastException before anything is laid out. A caller that checks for `Unit` would also not recognise `UnitValue`.

I'll retype the two locals to `PaddingValues` and `Composer`, switch the field reads to the getters, import `kotlin.Unit` and return its instance. I'm not wrapping or adapting the old types. Every other body in this family has moved to the shared runtime types, so an adapter would just keep a second parallel vocabulary alive. The content column's padding is also built from `BaseModifiers.secondary`. The related blocks start from `BaseModifiers.primary`, so I'm using `primary` here too. The symmetric 12-unit horizontal padding stays as it is.

The skip logic doesn't change. When the masked flags `changed & 0x13` equal 18, the composer may skip and `skipToGroupEnd` runs. The lookup for unknown change state also stays. The node-creation order still needs care: `startNode` first, then create when inserting and reuse otherwise, with the setters running in both cases. Only the way `inserting` is read changes. The remaining lines of the body, not touched here, still need a look for other fields read directly off the composer. A test should call the body with a real `Composer` and `PaddingValues`, confirm there is no cast failure and that it returns `Unit.INSTANCE`, and cover both the inserting path and the reuse path.